When a book is queued for download, the task ends up titled with the author's name instead of the book's name, and the author is never recorded. The purchase screen is also wired to price-check and dialog-listener classes that no longer match this helper. The download list should show the right title and author, and the price check and payment-method dialog should work from this helper.

Today the download setup calls setName with the book detail's name and then calls setName again with book.getAuthor(). The second call overwrites the title, so the author shows as the title and the author field stays empty. DownloadTask now has setAuthor/getAuthor backed by its own field, so the second call should go to setAuthor. A test should queue a task and check that getName returns the book's name, getAuthor returns the author, and the two are not mixed up.

The payment flow still builds a ConnectTask for the price fetch, a ForceDismissListener for the cancel button and an ItemSelectListener for the choice list. The classes this helper should use are PurchaseCheckTask, DialogCancelListener and PaymentMethodChoiceListener. Their constructors now take a PurchaseHelper host, so I switch to them instead of adapting the old names. I pass an explicit Void array to execute so the single null argument is unambiguous for the raw AsyncTask. The product passed to PurchaseCheckTask must be a ProductItem, so the type of the local product probably needs a check. The first payment method stays preselected.